The navigation direction classes implement an unclear interface, o1.j0_2, with methods named a() and b(). Readers can't tell they are ordinary navigation directions. They should implement the standard NavDirections contract with clearly named argument and action-id accessors, matching the rest of the navigation code.

NewsToNewsPagerAction implements o1.j0_2. Its a() builds a Bundle holding "startItem" and "navGraphId", and its b() returns R.id.action_navigation_news_to_navigation_news_pager. Nothing else in the class needs to change. I point it at androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle keys and the action id stay exactly as they are, so argument passing on the receiving side is unaffected. I use the fully qualified name because this file has no import for the interface.

This only works if every implementer and caller moves together. That includes the sibling actions for member detail, the blog list and the Kotlin member-detail direction. It also includes the callbacks that declare their local directions with the old type. Any remaining reference to j0_2 or to a()/b() on directions still needs a search. A test should check that getArguments() returns both ints under the same keys and that getActionId() returns the news-pager action id.